The HTTP manager for shops uses names that mislead readers. The shop-info and shop-category calls store their URLs in a variable called homeAdsURL, although neither has anything to do with home ads. favLike takes two parameters named id and id2, so a caller cannot tell which is the user and which is the shop owner without reading the URL-building code. The naming should say what each value is, so the methods are easier to use correctly and to maintain. Request paths and behaviour must stay exactly as they are.

At present baseShopInfo builds the "app/shop/shopUnion" URL with the user id appended as a path segment, and shopCategory builds "app/shop/shopCategory" the same way. Both hold the result in a local called homeAdsURL and pass it to HttpUtils.postByHttpClient. favLike(appContext, id, id2, type) switches on type. Types 1, 2 and 3 build "app/att/addAtt", "delAtt" and "isAtt" followed by /id/id2. Any other type leaves favLikeURL null. The name homeAdsURL is probably copied from a home-ads call, and it now suggests the wrong endpoint. The id and id2 names push the meaning of each argument onto callers.

I am renaming only. homeAdsURL becomes shopInfoURL in baseShopInfo and shopCategoryURL in shopCategory. In favLike, id becomes userId and id2 becomes shopOwnerId, reading the path as user first and then the shop being followed. The javadoc @param tags and the inline comment about the /id/id2 path must change to the new names, or they will contradict the code. I am not restructuring the three near-identical switch branches into one path helper. The same pattern appears in the product manager's favLike, and merging them would change behaviour-adjacent code in a pass that should be purely cosmetic.

The edge cases stay as they are. A type outside 1 to 3 still leaves the URL null, and I am not changing how that is handled. The order of segments in the path must not change, since only the names move. Java parameter names do not affect callers, so call sites need no edits. The same pass goes through the sibling managers: HttpProductManager's favLike gets userId and goodsId, HttpHomeManager drops its misleading homeAdsURL and the comment that apologised for it, and the order, user and upload code get similar local renames.

A test should call shopCategory, baseShopInfo and favLike for each type 1 to 3 with distinct user and owner ids, and check that the URL requested is unchanged: the endpoint followed by /userId/shopOwnerId, in that order. For shopCategory and baseShopInfo it should check the single appended user id.